The comment above the "studied item" key in patternMain says the key comes from activity.selectedUnitId. The code actually builds it from activity.drawerLayoutRef. The comment is wrong, and it could lead a maintainer to reorder calls or change the key source and break the home screen's "last studied" display.

Right now the comment states that keyItemStudied is built from activity.selectedUnitId, and so an earlier selectedUnitId call has to come first. The statement below it appends activity.drawerLayoutRef to "ItemStudied". The comment's claim about ordering rests on a field the key doesn't use. Judging from how the value is used, drawerLayoutRef is probably the position of the home tile that opened this column, and HomeFragment probably reads the same key back to show "您学习了句型 …". I still need to check that in HomeFragment before I write it into the comment.

I'm only rewriting the comment. Switching the key to selectedUnitId to match the old comment would break the reader side, which expects the tile position. The note that each opened pattern overwrites the same key is still true, so I keep it. No behaviour changes, so there is nothing new to test. An existing check could still confirm that opening a pattern writes ItemStudied plus the tile position and that HomeFragment reads it back.